When something such as an API request header is recorded in the app's diagnostic log, a bearer token in an Authorization header is written to the on-device diagnostic files as plain text. Those files are sent with log reports. Tokens should be masked before anything reaches those files, so that credentials never appear in stored or submitted diagnostics.

DiagnosticLogger.record(context, tag, message) writes entries into files under filesDir/diagnostics, and the log report flow uploads those logs. Entries already pass through some masking, since "[REDACTED_EMAIL]" markers appear in the files. Nothing appears to catch an Authorization header, so "Bearer tok-…" is stored exactly as it was passed in. I want the token masked inside the recording path, before the file write. I could mask at upload time instead, but then the token would still sit in the files on disk, and every other reader of those files would need the same handling. Masking once at write time covers every consumer. The pattern has to match "Bearer" in any case and has to cover tokens that contain hyphens and mixed-case letters, like tok-7Hq2x.

The support test should record a message with a known bearer token, run the normal log report submission, and then scan every file in the diagnostics directory for the raw token. As the comment I'm adding there says, the e-mail masking drops its marker at every position. That could split the token and make a naive search pass even though nothing was masked. So the test removes "[REDACTED_EMAIL]" before it searches. That way it passes only if the token itself is masked, not merely broken up by markers. The existing assertions on the manifest and the log count stay in place.